On the card selection screen, two things go wrong. Toggling balance visibility does not update the sender card's balance until the card list is emitted again. After tapping Pay, the button can stay disabled even once payment conditions allow it again. The balance should update at once, and the pay button should re-enable whenever the screen's state says it may.

Right now `accountStateCallback` only stores `isBalanceHidden` into `hideBalance`. The sender binding that writes `tvCardSenderBalance` (either the masked "**** " plus currency symbol or the plain balance) only runs again when cardsAndAccounts emits, and the existing comment admits this. The fix is to rebind the current sender right after updating the flag, using `senders.firstOrNull()` so that nothing happens when the list is still empty. I also need to reword the comment so it matches the new behavior.

For the pay button, the click handler posts `it.enable()` after 400 ms. The comment next to it says this enables the view while the disabled look from setButtonState stays, so the button ends up out of sync with its state. A timed re-enable is fragile. It is better to drop it and enable `btnPay` in `handleBoolState` when `isEnabled` is true, before `applyButtonState` runs, so that the view state follows the view model. Tests should check two things. Toggling hidden balance updates the balance text without a new cards emission. The pay button becomes clickable again only after an enabled state arrives.